When composing a daily post, the nine-photo limit lets users take more camera photos than they should, because it only counts camera shots. Also, after returning from the gallery picker with photos chosen, the upload progress bar and status text stay hidden. Both gallery and camera photos should count toward the limit, and upload progress should appear once photos are selected.

In openCamera, the guard compares selectedItems.size() minus selectedPaths.size() against 9. The comment says this deliberately counts only the camera photos, meaning the items not in selectedPaths. A user with several gallery picks can therefore keep shooting until the camera photos alone reach nine, which pushes the total past the limit. I'm switching the check to selectedItems.size() < 9, so every selected item counts the same way. I'm keeping it as a direct size check and not adding a separate counter, since selectedItems already holds both kinds of photo.

In the method that handles the gallery result, recountSelectedPaths runs before refreshGrid. Right after it, when selectedItems is non-empty, I'll show progressBar and updateTV and set uploadIdle to false. I'll reset the progress to 0 whether or not anything was selected, so a stale value never shows. Whether uploadIdle = false starts or blocks an upload elsewhere still needs a look. Tests should check that with, say, five gallery photos and four camera photos, the camera no longer opens. They should also check that the progress views become visible after picking photos, and stay hidden when nothing is picked.